Several classes use placeholder local and parameter names such as t2, arg, target3, content0, message1 and tmp. These say nothing about what the variables hold, which makes the image loader, log report, share helper and image transfer code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In ImageLoader2, the staleness check reads the view's stored tag from R.id.tag_imageview_tag into a local called t2. It compares that with task.tag plus task.targetId and logs both. The name t2 gives no hint that it is the view's tag, so I rename it viewTag. loadBitmap takes a parameter called arg. For type 7 it goes to ImageLoader.getInstance().getBitmap. For every other type it is fed into buildTypedKey for a cache lookup. So it is really the image source, and source is a better name. The public method signature only changes in its parameter name, so callers are unaffected.

The same cleanup carries into the other classes: target3, items2, content0, message1, tmp, session1. While doing that I rename onConnectFailed2 to onConnectFailed. That is the one rename that reaches beyond a single method, so every caller of it needs updating too. The rest are purely local. This is a rename only: no condition, log text or cache key may change. So the existing tests should pass as they are, with no new ones required. A compile check across the project is the main guard.